The static list in Main called `players` holds the names of senders who turned sold messages off, but its name suggests it lists all players. Anyone reading MiningListener's check can misread it, so the name should say what membership means: messages are silenced.

Right now `Main.players` is a public static list of sender names. The "messages" subcommand adds a name when it is absent, which disables sold messages. It removes the name when present, which enables them again. MiningListener deposits money for every player and sends the sold message only when the name is not in the list. The Javadoc already says a name in the list means messages are disabled. The field name says nothing about that, so only the comments guard against reading the check backwards. Inverting the list to hold opted-in players would change behaviour for everyone who has never toggled, so I'd rather just rename it to `silenced`.

Behaviour stays identical. Only references change: the toggle branch in onCommand and the check in MiningListener, including its comment. Because the field is public static, any other reference to `Main.players` still needs a look or it won't compile. A test should confirm that toggling twice restores messages and that silenced players are still paid.